The property-handling code decides what to do with a PSPropertyException by comparing its error code against bare numbers, 4 when cloning a property for a report message and 2 when a proposal fails. Readers cannot tell what those numbers mean. The checks should state their intent readably without changing behaviour.

In createReportMessage the catch block asserts that ex.getErrorCode() equals 4. The comment says this is the only code expected when cloning, and any other code fails the assertion. In onProposeFailed the unknown-id branch runs only when the code equals 2. Nothing at either site says what 4 or 2 mean. The surrounding comments and trace messages hint at "uncloneable" and "unknown id", but the literals would silently drift if the exception class ever renumbered its codes.

I want to compare against the named codes on PSPropertyException, UNCLONEABLE_TYPE and UNKNOWN_ID, rather than add a local comment or a private constant here. That keeps the meaning next to where the codes are defined. No other file changes, so I need to confirm those constants already exist and hold 4 and 2 respectively. If they do, behaviour is unchanged: the same assertion fires and the same branch is taken. A test should check that an uncloneable property still passes the assertion and that an unknown-id proposal still reaches the unknown-id path.